The Route class has some needlessly roundabout code. The debug log in isInRoute builds its message with an explicit StringBuilder chain, and toString returns name through a conditional that always gives back the same value. Both should read plainly without changing behaviour.

In isInRoute, after recording lastFound, the debug log message is built with new StringBuilder(String.valueOf(this.toString())) and chained appends. Ordinary string concatenation of this, the radar tags, longitude and latitude produces the same text and reads far more easily. One edge case needs checking: toString can return null when name is null. String.valueOf(null string) yields "null", and concatenating a reference whose toString returns null also yields "null", so the output is unchanged. The toString body, name == null ? null : name, is just name. I keep the method itself because the log line and other callers rely on it.

This is part of a broader cleanup pass: redundant conversions, trailing returns and misleading names in other classes get the same treatment. No logic changes here, so the only thing a test needs to pin down is that toString returns name, including null, and that the log message format is the same.